When enrolled fingerprints change or are all removed, the app turns fingerprint login off, but the insurer's server is probably never told which user and device to disable. The local login id and token seem to be wiped before the disable call reads them, so the call finds the login already off. The server should receive the login id, the device id, the language and the source first, and only then should the stored login be cleared. The tests should also model a real enrolment change rather than a deleted key, so this order is actually verified.

The tests simulate a fingerprint change by deleting the key entry under KEY_ALIAS. A real device does not do that: enrolling another finger permanently invalidates the key, and the alias stays in the store. `readyDevice` sets up the sensor, one enrolled finger, a secure keyguard and the USE_FINGERPRINT permission, but it never creates the key. Every test therefore relies on whatever key an earlier step or test left in the keystore.

The changed-fingerprint test shows the flow I want to fix. Right after `detectFingerPrintChanged` resolves with CHANGED_FINGER_PRINT_MESSAGE, it asserts that fingerprint-id and fingerprint-token are already empty. It then waits for fingerprintEnabled to become "false", and the comment says the disable call "finds the login off and marks it so". So the local clean-up runs before the background disable call reads the stored id. The request, if it goes out at all, probably carries no login id, and the server keeps fingerprint login on for that user and device. The production fix belongs in the module: send the disable request with the stored values first, then clear the store on that same background thread. That part still needs a look in the module itself. Here I make the test describe the order that should hold.

For the simulation, I change the enrolled count through the sensor shadow: `setDefaultFingerprints(3)` in the availability test and `setDefaultFingerprints(2)` in the changed-fingerprint test. The availability test should then report FINGERPRINT_CHANGED from `checkFingerprintServices`. `readyDevice` deletes any leftover entry and calls `module.initKeyStore()`, so each test starts with a key made under the current enrolment. After a change, `containsAlias` should still be true, matching real invalidation rather than a missing key. Because `initKeyStore` can throw, `readyDevice` declares `throws Exception`, and the two auth tests that call it must declare it as well. I considered keeping the deletion and adding a server check on top. That would still exercise the missing-key path rather than invalidation, so I am dropping it.

To see the request, the test starts the `InsurerServer` stub and records `requestCount(Config.DISABLE_FINGERPRINT)` after the change. `fingerprintLoginOn` now also stores fingerprint-device as "device-1", so a device id is there to send. The disable call and the clean-up run off the main thread, so I wait until the count has risen by exactly one and the token is empty. Then I assert the body as "loginId=user1&deviceId=device-1&targetLang=en&source=B" and that fingerprint-id is empty. Checking the body only after the wait matters: if the clean-up ran first, loginId would be blank and the assertion would fail.

The no-fingerprints path needs the same treatment. With zero enrolled fingers and login switched on again, `checkNoFingerPrint(true, …)` should resolve with NO_FINGER_PRINT_MESSAGE and no_finger_print true. It should send a second disable request (sent + 2) and clear the stored id and token. I stop waiting on fingerprintEnabled becoming "false", since the request and the cleared store are the outcome that matters now.

Counting from a baseline rather than from zero keeps the test independent of anything else that reaches the stub. The other assertions in these tests stay as they are, including the hasFingerPrint result before login is on.